The hobby list adapter still relies on the old JSON helper and on the old small-cover property name in the server config. The rest of the UI layer is moving to the shared JSON array helper and the shorter cover-size names. While this adapter keeps the old references, the old helper cannot be retired. Please move the adapter onto the same helper and config names as its sibling adapters. Rows must look and behave exactly as they do now: the cover image, the labels and values, tap-to-select in select mode, and entering select mode on long press.

Right now `HobbyListAdapter` builds the cover URI with `JsonUtils.appendCover(item, ServerConfig.coverSmallUrl)`. It reads the `isSelect` flag with `JsonUtils.getBoolean` at bind time. In `onSelectClick` it writes the flag with `JsonUtils.putValue`, even when the key is absent. It then reports `JsonUtils.getInt(item, "id")` and the new flag to the listener and rebinds only that row with `notifyItemChanged(position)`. The long-press path does the same write and report, then calls `onSelectModeChanged` and `notifyDataSetChanged()`. Nothing is broken here. The need is consistency: the grid adapter, the episode adapter and the person detail screen are moving to `JsonArrayUtil` and to `ServerConfig.cover_s` / `cover_n`. This file is one of the remaining users of the old helper and property.

I keep this a straight rename of call sites: `JsonArrayUtil` replaces `JsonUtils`, and `cover_s` replaces `coverSmallUrl`. I don't touch the selection logic. The grid adapter's tap path writes `isSelect` only when the key already exists, but this adapter's tap path writes it unconditionally. The comments in both files describe these as different behaviours. Unifying them would change what users see, so it does not belong in a helper migration. I also leave the long-press path's `listener!!` usage and the bind-time capture of `isSelect` exactly as they are for now.

The main risk is semantic drift between the two helpers. I still need to check a few things in `JsonArrayUtil`:
- `getBoolean` returns false when the key is missing.
- `getInt` on `id` behaves like the old helper for missing or non-numeric values.
- `putValue` creates the key when it is absent.
- `appendCover` joins the base and path the same way.

I also need to confirm that `cover_s` resolves to the same small-size URL that `coverSmallUrl` did. It probably does, given the naming, but it needs a look. Other `JsonUtils` users across the project also need checking before the old class can go.

A test should pin down the following:
- The bound cover URI for a sample item matches the old output.
- In select mode, a tap on an item without an `isSelect` key sets the key to true, calls `onSelect` with the item's id and true, and refreshes only that position.
- A long press enters select mode, marks the item selected, reports it, and signals the mode change.